The model classes in the movieplanner API package mark their JSON keys with an annotation imported from `com.google.b.a.c_2`, used as `@c_2(a = "...")`. It is unclear what that type is, and it is probably not something Gson recognises when mapping keys to fields. CustomerMovieDetails and its sibling response classes should declare their keys with Gson's standard serialized-name annotation. Every key string must stay exactly the same, so the server responses keep deserializing into the same fields.

Today every field in CustomerMovieDetails is tagged with `@c_2(a = "...")`: `data` on the outer class, and fenroroId, isFavorite, buyable, rentable, purchaseType, purchaseDate, isActive, castingRestricted and blockedOnDevice inside Data. The import points at `com.google.b.a.c_2`, an unclear type. Gson's reflective adapter probably only honours `com.google.gson.annotations.SerializedName` when resolving field names. Any renaming these annotations are meant to express is therefore at best incidental, and the code depends on a type whose meaning nobody can read. I'll replace the import and each annotation with `@SerializedName("...")` and keep every key string unchanged. The field names happen to match the keys here, but not everywhere in the package. ListRelated maps `movieList` onto `assets`, and CustomerMovies maps `value` onto `assets`. Dropping the annotations and relying on field names would silently break those classes, so an explicit `SerializedName` is the right choice rather than removal.

The same swap has to happen across the sibling classes in the package: CustomerMovies, Active, CategoryAssets, ListRelated, FavoriteList, and any other class that still imports `c_2`. A search for remaining `c_2` uses should come back empty. Field types stay as they are, including the int-versus-long difference for fenroroId that Active documents. A test should deserialize a sample CustomerMovieDetails payload and check that `data` and each field are populated, including `purchaseDate` as a HashMap of integers. It should also check that `assets` in CustomerMovies and ListRelated fills from the `value` and `movieList` keys.